The bank manager screen stores the same account object in the global bundle under two different keys, and the fast-withdraw screen reads it from one of them. This redundancy is confusing and easy to get out of sync. The account data should live under a single key that every screen reads.

In showAccount, MyBankManagerFragment puts accountInfo into the global bundle twice, once under KEY_BANK_ACCOUNT and once under BANK_ACCOUNT_INFO. BankFastGetFragment checks for and reads BANK_ACCOUNT_INFO, and it fills in the existing, could-apply and has-applied amounts only when that key is present. The two entries always hold the same object, so the second key adds nothing. It also invites a later change that writes one key but not the other. Since KEY_BANK_ACCOUNT is the documented constant for the global bundle's account data, I'm keeping that one and dropping BANK_ACCOUNT_INFO.

With the constant and its put removed, any reader still using BANK_ACCOUNT_INFO would stop compiling. So BankFastGetFragment switches both its containsKey check and its getParcelable call to KEY_BANK_ACCOUNT. I still need to search the project for other users of the old constant, or of the raw string it held. If the key is absent, the fields stay empty as they do now. A test should confirm that once the manager screen has shown an account, the fast-withdraw screen displays the same three amounts.